On the address edit page, pressing back brings up a "leave without saving?" dialog. Its two buttons appear to have their labels swapped, so tapping "Keep editing" probably leaves the page and drops the unsaved change. Choosing to keep editing should keep the page and the user's edit.

In AddressCreatePage, showExitInterceptDialog calls showConfirmDialog with the prompt, then continue_input_label, then exit_label, and the same order is used for both TYPE_NEW_ADDRESS and TYPE_EDIT_ADDRESS. The button behaviour seems tied to argument position, not to the label. If so, the label the user reads as "Keep editing" (probably continue_input_label) sits on the slot that exits. The cleanest fix is to swap the two label arguments in both cases so each label lands on the button that does what it says. Rewiring the dialog's click handling would touch every other caller of showConfirmDialog, and that shared method still needs a look before I rely on its parameter order.

In AddressJobTest, I pin down the edit flow. After changing the flat text, I press back, tap "Keep editing" in the dialog, and check two things: the page is still AppStart.top(), and its texts still contain "Flat 15B, 8 Loopback Road". The existing save step then runs on the kept edit. The new-address case gets the same swap, but this test does not cover it.